The lock screen tells its listener that the user passed the lock every time the dialog is dismissed, not only after a successful authentication. So closing it some other way unlocks the app. Also, on fingerprint error -102 the security settings dialog is opened directly before the presenter is told, so it can appear twice or out of order. The listener should fire only after real authentication, and the presenter alone should handle the settings dialog.

Right now `onDismiss` calls `passLockListener.onPassLock()` on every dismissal whenever a listener is set, and `finishAuth` is only one of several paths that lead there. Any other dismissal, such as back press, a host-driven close or teardown, looks like a successful unlock to the listener. I'll add a private `authPassed` flag that defaults to false and set it to true in `finishAuth` just before `dismiss()`. `onDismiss` will then call the listener only when that flag is set, and it still calls `super.onDismiss` in every case. I'm setting the flag before `dismiss()` and inside the try block so it is already true when `onDismiss` runs. If `dismiss()` throws and only gets logged, the flag stays true, but the listener only fires through `onDismiss`, so this probably does no harm. Tracking a flag is simpler than passing state through the dismiss call or moving the listener call into `finishAuth`, because the existing ordering before base-class teardown stays as it is.

For error -102, the controller currently calls `fingerAuthHelper.showSecuritySettingsDialog()` and then emits 2 on `fingerprintAuthCallbackSJ`. The comment says the presenter reacts after the dialog is already up. I'll drop the direct call and let the presenter open the dialog when it receives 2. I still need to confirm the presenter actually does this, otherwise the dialog never appears. Tests should check that a non-auth dismissal does not call `onPassLock`, that `finishAuth` calls it exactly once, and that -102 opens the settings dialog only once.